The text cells in WheelPicker's tricks grid and BridgeBidPanels' panels call the cell body directly, so they never get a restart group. They should recompose on their own, rerunning with the same arguments, as the other labeled button calls do.

Today y50.f forwards straight to WheelCells.wheelTextCell. No restart group wraps the call, so nothing records the arguments to rerun the cell alone. DelayUtil.labeledButton is meant to be the composable that LabeledButtonRestart restarts. Right now it only throws, with a note that nothing calls it, and its parameter types (ActionHandler, ItemSource shape) do not match the text cell's. So I am making labeledButton the restartable wrapper. It opens a restart group, calls wheelTextCell, and on endRestartGroup registers a LabeledButtonRestart that holds every argument. Then y50.f calls labeledButton instead of the cell directly.

For that, labeledButton takes the text cell's signature: Function0 onClick, Modifier, the colour longs, height, enabled, fontSize and textColor. LabeledButtonRestart's onClick field and constructor move to Function0 to match. The modifier goes in through ModifierSource.of. wheelTextCell becomes @NonRestartableComposable so the group is not doubled. A test should check that y50.f keeps forwarding the changed, changed1 and defaults words unchanged and that a restart replays the same values. It should also check that the restart's invoke path still needs a look for the new types.